When a chat message is sent in the reservation chat screen, the new message row does not show up properly. The list is told the last row changed rather than that a row was added. Sent messages should appear as new rows at the bottom of the conversation and be scrolled into view.

In the send path, the code saves the message to the room history and appends chatMsgData to l_message. It then calls chatAdapter.notifyItemChanged on l_message.size() - 1 and scrolls the layout manager to that position. The adapter's item count has grown by one, but the RecyclerView hears only that an existing position changed. That position did not exist before, so the new row may not be laid out or animated in, and the list's view of its items falls out of step with the data. The right signal for an append is notifyItemInserted at the same index. I prefer it to notifyDataSetChanged because it keeps the insert animation and does not rebind every row.

The scrollToPosition call can stay as it is, since it already targets the new last index. A test should send a message and check that the adapter's item count grows by one, that the new row is shown at the end, and that the list scrolls to it. It should also check that earlier rows are not rebound.